When the track info lookup falls back to the item's own details, the info dialog can open with the previous track's details, or empty ones, instead of the fallback values just chosen. The dialog should always show the current item's details.

Right now `TrackInfoFallbackRunnable.run()` first removes dialog 3 and calls `access$4500` and `access$4700` on the owner. Only after that does it copy the item's details into the owner's `trackInfo*` fields, such as `trackInfoTitle` and `trackInfoLocation`, using empty strings rather than null. Then it calls `access$4300`, sets `trackInfoRequested` and shows dialog 2. The helper name is unclear, but `access$4700` probably reads or pushes those track info fields to whatever dialog 2 shows. Because it runs before the fields are set, it sees stale values from the last request, or none at all.

My fix is to call `access$4700` after the fields and `trackInfoRequested` are set, just before `showDialog(2)`. I could instead move the assignments above the call. That would be a larger reorder, though, moving every assignment rather than a single call. I still need to check two things. First, that `access$4700` does not depend on `trackInfoRequested` being false. Second, that it does not clear the fields. The normal load listener path probably needs the same ordering, so I should look there too. A test should pin down that after the fallback runs, dialog 2 shows this item's title and location, with empty strings where the item has no data, and nothing from an earlier track.